The sign-content callback in the cloud record info class names its result parameters arg1 and arg2. That hides which one is the signed content and which one is the spliced result, so readers easily mix them up. Rename them for readability, without changing behaviour.

In the sign-content path, the anonymous BusCallback1 passed to mCloudOperator.signContent gets an error id, two strings and an IOException. It records mSignedTime whatever errorId is. It stores the first string in mSignedContent, clears mIsSigning, and forwards all four values unchanged to the caller's callback if that callback is not null. The names arg1 and arg2 say nothing, so a reader cannot tell that the first string is the signed result and the second is a splicing result.

I'll rename them to signedResult and splicingResult. I'll keep the order and types, the assignment to mSignedContent, and the forwarding exactly as they are. Java matches overrides by signature, not by parameter names, so the BusCallback1 interface does not strictly need to change. Its declaration, and other places that implement or call it, probably use the same vague names, and I still need to check them so the naming stays consistent. No test should change: the existing behaviour of storing the first string and forwarding both strings in order should still pass.